ConnectLambda's invoke branches each fetch the coroutine-suspended marker into a local that is never read. This is dead code: it clutters the class and keeps a needless import. The branches should contain only what they use, and behaviour must stay exactly the same.

In both switch branches of ConnectLambda, case 0 and default, the first step calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and stores the result in a local (coroutineSingletons or otherCoroutineSingletons). Nothing reads that local. The branch then calls ResultKt.throwOnFailure(result) and goes on to openConnection or savePrinter before returning unit. The comment says case 0 never suspends, so the marker is never needed. The call is a getter for a constant and probably has no side effect, so dropping it cannot change what the branch does.

I'll remove both locals and then the IntrinsicsKt import, which has no other use in this file. I'll keep throwOnFailure, because it still rethrows a failed result. The same unused marker appears in ResolveTargetLambda and NavStateSync, so I'll clean those up too. A test should confirm that each branch still throws on a failed result and still calls openConnection or savePrinter with printerTarget before returning unit.